In the default action bar, tapping an option view that a page adds, such as the right-hand text set through the activity, does nothing. The tap should reach the action bar's click handling so the page gets notified. A view that brings its own click listener should keep it. Separately, the back button fails silently whenever the bar's context is a wrapper around the Activity rather than the Activity itself. Back should still work in that case.

When an option view is added, `AHDefaultActionBar` only picks layout params and puts the view into `mOptionMenuContainer`. Nothing connects the view's clicks to the bar, so the bar, which probably implements the click listener since it is to be passed as `this`, never hears about them. I will set `this` as the listener, but only when `hasOnClickListeners()` returns false, so a listener the caller already set is not replaced. The new test needs this to pass. It sets the right text to "完成", performs a click on `R.id.right_text`, and checks that the web view's last script contains `TBNaviBar.rightItem.clicked`.

`onBackPressed` casts `getContext()` straight to `Activity`. When the view is inflated with a themed or other wrapped context, the cast throws, the catch swallows it, and back does nothing. I will walk `getBaseContext()` through the chain of `ContextWrapper`s until I reach an `Activity`. If I never reach one, the cast still throws into the same silent catch, which keeps today's no-op behaviour for non-Activity contexts.